The pill-reminder calendar adapter looks up its layout and view IDs through the nested-class-style names `R$layout` and `R$id`. Normal Android resource code does not use that form, and it does not fit the rest of the app. The adapter should use the standard generated `R` resource class so it builds and reads like ordinary Android code.

`CalendarMonthsAdapter` imports `R$id` and `R$layout` from the pillreminderui package. It uses `R$layout.calendar_months_container` in `onCreateViewHolder` and `R$id.months_container` in `MonthsViewHolder`. Java source normally reaches these through the nested classes of `R`, as `R.layout` and `R.id`. The `$` names are the binary class names, and hand-written code should not depend on them. The same pattern shows up in sibling adapters and activities such as `DosageAdapter` and `ChildReviewAdapter`, so I'm fixing it across those files in one pass. Some of those files also get unrelated import changes.

The fix is to replace the two imports with a single `com.calberel.mobile.android.pillreminderui.R` import and qualify each reference as `R.layout` or `R.id`. I'm keeping the resource names exactly as they are, so the behaviour should not change. I'll still need to check that no other file in the module still imports `R$`-style classes. The best test is simply that the module compiles and the calendar month container still inflates and finds `months_container`.